When the scanner view recognizes a device, its result callback fires on a background IO thread, while error results arrive on the main thread. Callers that update UI from a recognized result can hit threading problems. All results, successful or not, should reach the callback on the main thread.

Right now the coroutine in ZentarixScannerView wraps both `recognizer.recognize(rawResult)` and the call to `callback?.onResult(ScanResult.Recognized(...))` inside `withContext(Dispatchers.IO)`. So a recognized device is delivered from an IO thread. The catch block, by contrast, calls `onResult(ScanResult.Error(...))` back in the launching scope, which the comment describes as Main. Consumers therefore get two threading contracts from one callback, and touching views from a Recognized result is probably unsafe.

I'll keep only the blocking recognition inside the IO context and return its value. Then I'll invoke the callback after `withContext` returns, on the scope's dispatcher, and update the comment to match. The callback is still read at call time, so a callback cleared during recognition still receives nothing. An exception from `recognize` still lands in the catch block, as before. A test should assert that `onResult` for a Recognized result runs on the main thread. It should also check that clearing the callback mid-recognition suppresses delivery.